Analytics calls across the app go through many narrowly named helpers on AnalyticsTracker, such as page-view, click, error-state, forgot-PIN and temporary-PIN events. They should be consolidated into a smaller, consistent vocabulary so that similar interactions are reported the same way and the tracking is easier to maintain.

Right now the thanks screen reports its Done button with AnalyticsTracker.trackClick and its appearance with trackPageView. Elsewhere, dialog button taps in HomeActivity go through trackErrorState, and support-link taps in PinLoginFragment go through trackTemporaryPinEvent or trackForgotPinEvent. These are the same kind of interaction under different names. I'm standardising on a few methods: trackLink for user taps on buttons and links, trackScreenView for screens becoming visible, trackFormField for form start and complete events, and trackLoginStatus for login outcomes. Callers keep their argument lists, which makes this a rename at each call site rather than a change to the data being sent.

For ThanksFragment, that means the Done tap moves to trackLink and onActivityCreated moves to trackScreenView. The same strings stay in place: "thanks", "account", "app feedback", "thanks", with "done" or "". SettingsFragment and FeedbackFragment get the same screen-view rename, and the rest of the call sites across the app follow.

I still need to check that AnalyticsTracker exposes the new methods with matching parameter order. I also need to confirm that every caller of the old names is migrated, so nothing still references a removed method. A test should check that tapping Done produces a link event, and that opening the screen produces a screen-view event, both with the unchanged arguments.